The single-image viewer screen is broken. The tutorial screen it launches now lives in a different package, so the existing reference to it no longer resolves. The screen's media preferences are also never set up, so any code that reads them fails. The viewer should build again and open without crashing.

FileViewActivity sits in com.ralrovo.whatsappstatus.activity. It probably refers to TutorialActivity by its simple name, which used to resolve because the class was in the same package. VideoActivity's import shows TutorialActivity now belongs to com.developer.whatsdelete.tutorial, so this file needs that explicit import as well. I still need to check whether other files in the old package relied on the same-package lookup. Separately, onCreate never assigns appSharedPreferences. Any later read of it, probably in click handlers or when deciding whether to show the tutorial, would hit a null reference.

I'll create the MediaPreferences with the activity as context right after setContentView. That runs before any view is looked up or any listener is wired, so nothing can see the field before it is set. Creating it on each use would also work, but one instance per activity is simpler and probably matches how VideoActivity uses the same helper. A test should open FileViewActivity and trigger the paths that read preferences or start the tutorial, and check that nothing crashes.